When a publication gets more than one timeline, such as a PDF or EPUB content-position timeline plus an EPUB sync-media timeline, the bridge keeps only the callback from the most recent creation request. The earlier timeline's callback is silently overwritten, so requests meant for that timeline reach the wrong callback or none. Each timeline should keep its own callback for as long as it exists, no matter how many timelines are created for the same publication. Multiple timelines per publication is a normal use case.

Right now `pendingCallbacks` is a map from Int to an optional callback, and every timeline creation method in `PublicationBridge` writes to it using `publicationId` as the key. That covers the PDF content-position, EPUB sync-media and EPUB content-position paths. The comment in the PDF path admits the flaw: a second creation for the same publication replaces the earlier callback. Each of these methods already has a `timelineId` and passes it into the outgoing request, so the map is simply keyed by the wrong identifier.

The fix is to key the map by `timelineId` in all three creation methods and correct the comments, including the one on the field itself. The value type stays as it is, and the map is still Int-keyed, so the declaration does not change. I considered the other approach the current shape hints at, a nested map from publication id to timeline id. It adds structure for no benefit, because timeline ids are presumably unique across publications. I still need to confirm that, since two publications sharing a timeline id would collide.

Whatever reads from `pendingCallbacks`, and probably removes entries when a timeline is disposed, most likely still looks entries up by publication id. That code lives elsewhere in this class and has to switch to the timeline id, or lookups will miss. It also needs a check for whether a publication's teardown clears all of its timelines' entries. A test should create two timelines for one publication, each with a distinct callback. It should then confirm that a request arriving for the first timeline invokes the first callback, and that disposing one timeline leaves the other's callback in place.